When a modeler creates references, representations and instances from templates, some of what the template says is lost. A template marked as not VPLM-controlled still produces an entity that reports itself as controlled, or at best one whose control state ignores the template. A representation template's data streams, both the plain and the extended kind, never reach the new representation. Callers that set these on a template expect the created entity to carry them, so it can be saved and navigated correctly. Entities built from templates should honour the template's control setting (controlled when it says nothing) and keep its streams.

Today the four template-based factory methods in PLMCoreAbstractModeler build the core entity from the template's identifier, type and a copy of its attributes, then pass it to logged() with the matching create operation. The reference method also copies the major order and version id. Nothing reads the control setting, so the entity's VPLM-controlled state is whatever its constructor leaves. For representations, the template's data streams are never looked at, so the created representation starts without streams even when the template has them.

The control setting seems to reach the template through its setVPLMControl, which probably records it under the attribute key "V_isVPLMControlled". Because it already sits in the attribute map, I can read it with one small shared static helper rather than asking each template type for a separate getter. I want "not controlled" only when the value is clearly false: either Boolean.FALSE or the exact string "false". Any other value, including a missing key, counts as controlled, which matches the rule that a template saying nothing is controlled. The string check is exact, so a value such as "FALSE" would count as controlled. That is worth keeping in mind, but I'm not changing it. I considered setting the flag inside each entity constructor instead. That would mean changing four constructors and their other callers. Setting it right after construction, in one place per factory method, keeps the rule in a single spot.

Order matters. The flag and the streams have to be on the entity before logged() wraps it in the create operation, since the operation probably reads the entity's state when it is recorded or replayed. So for the representation I set the control flag, then add every IPLMStreamData from getDataStreams() with addDataStream and every IPLMStreamDataEx from getDataStreamsEx() with addDataStreamEx, and only then log it inside the existing try. If the template has no streams, both loops simply do nothing.

This needs a few things from other code. The template classes must expose getDataStreams and getDataStreamsEx. The core entities must offer setVPLMControlled, addDataStream and addDataStreamEx. I still need to check that these exist with those names and types, and add them where they are missing. The new import of IPLMStreamDataEx is needed for the second loop. I should also check whether anything already sets the control state after creation and would now conflict with it.

A test should cover four cases. A reference, a representation, a reference instance and a representation instance created from a template with control set to false should each come out uncontrolled. The same templates with no control setting should come out controlled. Both the Boolean and the string form of false should be honoured. A representation template with one stream of each kind should produce a representation holding both streams, and those streams should be present when the create operation is logged.